The interstitial helper in GlobalClass reports "ad finished" from two places: when the ad is dismissed and when it fails to show. The finished callback should come only from the user dismissing the ad, so the caller resumes navigation from a single clear point.

Right now the FullScreenContentCallback that GlobalClass attaches to an InterstitialAd overrides two methods. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call callback.onAdFinished(). I want dismissal to be the only path that calls it here. That means dropping the failure override, and the AdError import goes with it because nothing else in this file uses it.

The edge case is an ad that loads but then fails to show. After this change nothing in this callback tells the caller to move on, so a screen waiting on onAdFinished could stall. Before relying on this, I need to check how the show path and its callers handle a failed show, or whether they proceed some other way. The ShareScreen tests now set the interstitial unit in @Before, and they still load an interstitial for both backpage values, with the back-to-aftersplash flow going through it when backpage is "yes". A test there should pin down that navigation continues once the ad is dismissed.